Our preferences helper has two setters for string values, the usual one and a second one named putString2. Code across the app mixes them for the same keys ("dailFrom", "jsDataTemSave", "exprptType", "last_file_path", "didih5urloptions"). Because of this, nobody can tell which write path a value took, or whether a later read will see it. Every string write should go through the one standard setter, so each key is stored and read back in one consistent way. putString2 should then be free to retire. The values written, and when they are written, must not change.

Right now this activity writes several flags through AppPreferences.getInstance().putString2. It clears "exprptType" in the branch before the save branch, even though finish() has already run by then. It sets "jsDataTemSave" to a single space when third-party data is imported, and to an empty string on back press. It clears "dailFrom" when the user arrives from FeeTypeSelectAdapter. In onSaveInstanceState it writes "last_file_path" through getPrefs().putString2. Other screens, adapters, ThirdPartUtils and the ResponseParser use the same second setter for the same keys. Readers of those keys probably use the ordinary getter, so the two write paths make the storage harder to reason about.

Before I switch the calls over, I still need to check what putString2 actually does differently from putString. It might commit synchronously where the other applies. It might also write to a different file or under a different key. The "last_file_path" write matters most here. It has to survive the activity being recreated after the camera returns, and it is read back on restore. If putString2 is the only durable path, I have to confirm that the standard setter persists the value in time. Otherwise I would be trading a naming cleanup for a lost photo path.

I could turn putString2 into a thin alias of putString and leave the callers alone. That hides the duplication but keeps both names alive. Moving every caller to putString lets me delete putString2 afterward, and the compiler will then flag any call site I missed, including in files I am not editing by hand. The literal values stay exactly as they are: the space for "jsDataTemSave" on import, the empty strings used to clear keys, and "DailyReimBursementActivity" for "dailFrom". The odd ordering around finish() stays untouched too, since it is not in scope.

A test should write each of these keys through the standard setter and read it back through the normal getter. It should check three cases: that a non-empty value round-trips, that an empty string clears the key, and that "jsDataTemSave" keeps its single space. One more case should cover "last_file_path": save it in onSaveInstanceState, recreate the activity, and confirm the restored path matches the file that was written.